The font directory setting in AppConfig is named modelCodeWr, which says nothing about what it holds. Anyone reading the font download, selection or template loading code has to look up what it means. The field should have a name that clearly marks it as the font directory. Font behaviour must not change.

AppConfig holds a static string documented as 字体目录. MyApplication sets it to packageRootPath plus "/font/". SettingFontActivity creates that directory in initView and checks whether a font exists by appending the name to it. FontShowAdapter builds its download save path from it. AttributeTextFragment and TemplateJsonUtil pass it, joined to a font name, to changTextTypeface. The field is called modelCodeWr, which is misleading next to siblings like modelCodeDatong and modelCodeOcom that mean other things. I am renaming it to fontDir rather than adding an alias or wrapper, because that would leave two names for one value.

Because this is a plain rename, every reference has to move with it. That covers SettingFontActivity, the adapter, the fragment, TemplateJsonUtil, MyApplication's assignment, and the tests ApplyFontTest and Editor, including comments that mention the old name. Paths keep relying on the trailing slash from MyApplication, with no separator added. The existing download test should keep passing against the same Serif.ttf path.